The follow-up fees card on the profile no longer lines up with its layout and with the listener the profile list views share. The header, the fees and duration values and the click handling point at views and a callback that are being replaced. The card should fill in its title, icon and values as before. Tapping the card itself, or its edit icon, should tell the listener which section was chosen.

Today the view inflates ViewFollowUpFeesBinding. It sets the title and icon through infoHeader and writes the fees and the pluralised duration through valuesLayout, but only when model.duration is greater than 0. Zero therefore skips filling the values too, not just a negative duration as the comment says. The infoButton and the separate editButton each call listener.onItemClicked(tag). The layout is being reworked into a shared header with its own title, icon and edit views, a fees table and a clickable card. The info button goes away. So every binding reference here has to follow the new view ids, and the info button's role moves to the card.

For the callback I want the nullable mListener with onItemSelected. Probably that is what the ProfileListBaseView subclasses use now, though I still need to check the base class. The safe call means a card shown without a listener does nothing on tap instead of failing. The card and the edit icon still report the same tag, which I keep as it is. In the same pass the fragment moves to SingleEvent and to the renamed text layout fields. A test should check that the header and values are bound, including the plural wording when the duration is positive. It should also check that tapping the card and tapping the edit icon each deliver the tag to onItemSelected.